When a doctor sends a recommended test to a patient from the test sheet list, the test only checks that the recommendation is saved on the server. It does not check that the patient gets it. The recommendation should also arrive as a card in the patient's IM conversation, and a test should prove this so a break in delivery gets caught.

Right now aRecommendedTestSentIsRecorded opens TestSheetListAty for member 1001 and picks "心血管基因检测". After tapping send, it checks that a "recommendations" row with that drugName exists and has memberId 1001. Nothing logs in to the chat SDK first, so the test can say nothing about the message the patient should get. To check delivery I first need an IM session. I'll call ChatTestSupport.loginWithIm() at the start, as the new Chinese-medicine prescription test does. Then, after the server record appears, I wait for the "hz1001" Chat conversation to exist in EMClient's chatManager.

Only checking that the conversation exists proves little, so I also read its last message. The type attribute must be 11, marking a recommendation card, and bu_chat_id must be 301. I am fairly sure 301 is the chat id the test backend has for patient 1001, but I should check that against the backend's seed data. I use getConversation with createIfNotExists set to false. Without that flag the lookup could create the conversation itself and the wait would pass trivially. The test needs imports for EMClient and EMConversation. If the send path does not post this message yet, the activity will need to change too.